The group form's state object has become hard to follow. Its fields sit in no useful order. The per-list problem map is named out of step with the per-set one. A general notes slot and an export-confirmation flag no longer match what the form does. Problems found while filling are not tracked on their own, and there is no way to tell that seeding is under way. I want the state regrouped and renamed to fit. The group form's permissions tests must keep checking the same behaviour afterwards.

The test helper that swaps in a new permissions line set rebuilds the whole state through `copy`. It passes every field by position: the new `FormLabels` tree, then problems, message, root id, and so on through to `getLoaded()`. Because it is positional, any reorder, rename or removal in the state class breaks this call. Worse, a reorder can compile and still put a value in the wrong slot, since many of these fields are probably booleans or maps of the same type.

The restructured state probably runs in this order: tree, rows, loaded, root id and root-populated, populated, reading, then the problem maps (set, lines, fill, general), then load-pending, seeding, load error, saving, message, saved, reload token, and the three confirmations. The notes getter and the export-confirmation getter go away. I will rewrite the helper's call to follow that order exactly. Each argument must line up with the field it came from, so the helper keeps the rest of the state unchanged apart from the tree. I will also switch the assertions from `getLineProblems` to the renamed `getLinesProblems`. I considered giving the state a dedicated "replace tree" method so the test stops depending on field order. That would be sturdier, but it adds API just for tests, so for now I keep the positional call and check it carefully against the constructor.

The test's meaning should not change. A successful permissions fetch stores rows with cell values `f1` and `READ`, and leaves no lines problem for the permissions path. A fetch that a newer load has overtaken leaves the rows alone. Fetching for a group that is not present stores no spec and records "Permissions could not be read." under the lines problems. Any other callers of `copy` or of the old getters elsewhere probably need the same update, and I still need to check them.